The mod's new spawn eggs for Sirud, Bessy, Beck Bro Jack Monster and Dirt Boi can't be obtained in survival. Players only reach them through the creative tab. I want each of them sold by a vanilla villager profession at a mid-to-high trade tier, priced in ordinary materials. That way survival players can get these mobs without cheats, as they already can with the mod's existing villager trades.

The trade handler already branches on `event.getType()` against `VillagerProfession` constants. It appends `BasicItemListing` entries to `event.getTrades().get(level)`, and the existing entries use 10 max uses, 5 villager XP and a 0.05 price multiplier. I'll stick with that pattern: one more `if` per profession, using the same numbers so the new trades behave like the current ones. I'm not building a separate listing class or a data-driven table. The profession constants have unclear names, so I'll confirm each one against the vanilla profession it is meant to be.

One profession gets two trades at tier 3. For those I use the single-cost `BasicItemListing` constructor, which takes one input stack. The two tier-4 trades take two inputs. One of them asks for a stack of 64, which is at the stack limit, so it should still show as one slot. The `Items` class has to be imported here if the file doesn't already have it.

A test should confirm three things. Each egg appears for the intended profession at the intended level. The input counts are right. Existing trades are untouched.